The device's Wi-Fi listener on port 5858 misbehaves in two ways. If any connection sends something that is not a valid request, such as a stray "hello", the listener seems to stop, and later friend requests are never heard. A reply to a request ("2") is also accepted from any peer, so someone this device never asked can get added as a friend and have the chat opened. Wanted: malformed input leaves the listener running, and only the peer the user tapped can complete the exchange. The tests should cover both cases.

Receiver_First runs a loop that accepts a client on the message socket, reads the whole stream into a string, and parses it as a JSONObject. That parsing sits inside the single try that wraps the whole loop. A non-JSON payload therefore throws straight out of the loop into the outer catch, and the thread stops accepting. For a "2" message, the only guard is the `show` flag: the first reply that arrives, from any host, goes to accept2 and is stored as a friend. The client socket is also never closed.

My fix in Receiver_First is to give each accepted connection its own try/catch that logs and carries on, and to close the client once its text has been read. The "2" branch should also require that `client.getInetAddress().getHostAddress()` equals `db.receiver_ip`, which WifiActivity sets when the user taps a peer. I considered checking the `receiveripadress` field inside the JSON, but the payload says whatever the sender puts in it. The socket's real source address is what shows who answered. One edge case: if receiver_ip is still unset because nobody was tapped, no reply matches, and that is the behaviour I want. I probably need to confirm that receiver_ip and getHostAddress use the same string form, such as plain dotted IPv4.

In the tests, a peer's source address has to be controllable, so I will split `bob` into a general `peer(kind, id, name, address)` builder and add a helper that binds the client socket to a chosen loopback address before it connects to 127.0.0.1:5858. On Linux, any 127.x address should be bindable. The reply test sets `Database.receiver_ip` to 127.0.0.2, the way tapping Bob does. It then sends a "2" from Cat at 127.0.0.3, followed by Bob's reply from 127.0.0.2. It waits for BOB1 to be stored and asserts that CAT2's friend id is still -1. Sending Cat first matters: without the address check, Cat would set `show` and Bob would be ignored.

The rejected/admitted test will first send a plain "hello" before Bob's request. That checks that the next request still opens the dialog, which means the listener survived the parse failure. The existing assertions about the dialog and the opened chat stay as they are.